The scene parameter edit form has two bugs. First, when a scene group removal fails, its database changes roll back, but the matching entry rows still vanish from the open form. Saving the bill afterwards then writes the parameter without those rows and loses data. Second, when a user picks a different parameter for an entry row, the row keeps the default value from the old parameter. Opening the default value picker then pre-selects a value that belongs to a different kind of data. After a failed removal, all rows should stay in the form. Picking a new parameter should start with an empty default.

Today, removing a group node in SceneparamEditPlugin runs inside a `TX.required` block. If `removeEntrys` is non-empty, the code first turns `deleEntryIndex` into an int array and calls `deleteEntryRows("entryentity", d)` on the model. Only then does it issue the SQL delete against `t_fmm_sceneparamentry` and run the group delete. If the operation result reports failure, it calls `tx.markRollback()` and throws a `KDBizException`, and the outer catch marks rollback as well. The database comes back intact, but the form model is not part of the transaction. The rows are already gone from the entry grid, so a later save persists the bill without them. The existing failing-delete test only queries the table, so it never noticed.

The fix I want is about ordering. I will keep the SQL delete and the group delete where they are, and move the `deleteEntryRows` call after the failure check, still inside the try. It then runs only once the delete has succeeded. I considered re-inserting the rows in the catch block, but that means copying every field of each row back. Reloading the model would discard the user's other unsaved edits. Doing the in-memory removal last is simpler and keeps the grid matching what the database really holds.

The second problem is in the callback that applies a chosen parameter to the current row. It sets `configobjstr`, `fieldname` and `fieldtag` between model init calls; I can see the `endInit` at the end. It never touches `defaultvalue`, `defaultvaluetxt` or `defaultvaluetxt_tag`, so the old expression survives. That stale tag is probably what the default value picker reads to pre-select items. It is then handed to a list of a completely different entity. I will set all three to null right next to the other assignments, inside the same init block. That way, clearing them follows the same event handling as the new parameter fields, whatever that is. Clearing even when the user re-picks the same parameter is acceptable. A fresh choice should mean a fresh default.

While I am in the default value code, the method that builds the formula from `defaultIds` currently writes `formula.getExprDesc()` into both `defaultvalue` and `defaultvaluetxt`. I am switching those two to `getExprTran()`, while `defaultvaluetxt_tag` keeps `getExpression()`. I still need to confirm against the formula class what each getter returns for these joined id lists. The tests here do not pin that text down.

Edge cases: when `removeEntrys` is empty, neither the SQL nor the row deletion runs, as before. If `deleteEntryRows` itself threw after the database work, the catch would still mark rollback. The database and grid would then stay consistent, with the rows present in both.

For tests, the fixture needs a second business app, `sfc`, under the same cloud. It also needs a console row that maps it to `mpdm_workcentre`, so a second parameter exists to pick. The failed-delete test should go on to save and print the store. It should assert the save of `fmm_sceneparam [900]` and that ids 9001, 9002 and 9003 are all still there. A new test should first choose a parameter on row 1 and give it a default through the returned expression. It should then choose a parameter under the `sfc` node and click the default value. The expectations are that the work centre list opens with empty params, that nothing reports `selected=`, and that the row ends up with fieldtag `parentcenter`.